The date helpers used by the announcement elapsed-time label (yesterday and same-week checks, plus hour/minute, weekday and day-month formatting) are called as free functions that take the date as an argument. Other date code in the project reads as calls on the value itself. This makes call sites inconsistent and harder to scan. The wanted outcome is that this formatter reads the same way as its neighbours. What users see must stay exactly the same.

Today formatAnnouncementElapsedTime works out the seconds, minutes and hours since the date. It derives elapsedYesterday and elapsedWeek by passing date and Date(now) to isYesterday and isSameWeek. The when branches then call formatHourMinute(date) or formatHourMinuteAMPM(date), depending on DateFormat.is24HourFormat. They also call formatWeekday(date), and formatDayMonth(date) or formatDayMonthEN(date) depending on isDe. Nothing about the logic is wrong. The need is consistency, since the helpers are being reshaped into receiver-style calls on Date across the project.

I only rewrite the call sites to date.isYesterday(Date(now)), date.isSameWeek(Date(now)), date.formatHourMinute() and so on. The branch order, the thresholds (seconds < 60L, minutes < 60L, hours < 24L), the locale check and the string resource IDs all stay untouched. The order matters: elapsedYesterday is tested before elapsedHours, so a post from yesterday evening still shows the yesterday text. I keep it. I have to make sure the receiver version of isYesterday treats its receiver the way the old first argument was treated. Otherwise the meaning flips. The same goes for isSameWeek. The helper definitions and every other caller probably change alongside this, so the build should catch any old call I miss.

A test should fix the output at boundaries, each run in both 24-hour and 12-hour settings. The cases are 59 versus 60 seconds, a timestamp from yesterday evening within 24 hours, a timestamp earlier in the same week, and an older date under a "de" and a non-"de" locale. The expected strings must be identical before and after.